The four media pages of the file transfer screen are wired up under names that do not match what they show. The app page's adapter is called the image adapter, the photo page's adapter is called the music adapter, the music page's adapter is called the video adapter, and the video page's adapter is called the apk adapter. The grids are just first to fourth. This makes every edit to these pages error-prone and the tests hard to read. Each page's grid and adapter should be named for its content, with no change in what users see or do.

Today the handler reacts to four load messages. 4096 lists the installed packages and fills gridFirst through a field called imageAdapter, whose class is ImageAdapter even though it shows app icons. 4100 queries the photo store and feeds a MusicAdapter on gridSecond. 4097 queries audio and feeds a MusicListAdapter held in a field called videoAdapter on gridThird. 4098 queries video and feeds an ImageGridAdapter held in apkAdapter on gridFourth. The page switching in the activity follows the same order, 0 through 3, so behaviour is consistent. Only the names are shifted by one slot, and in two places the class names are wrong as well.

The trouble is that the names point at the wrong content. A reader who sees imageAdapter.reset() reasonably thinks of photos, but it is really the app icon cache being cleared. The test that checks the video thumbnail cache reads a field of apkAdapter. Fixing only the fields would leave ImageAdapter still meaning "apps" and MusicAdapter still meaning "photos", so I also rename the classes. The app grid class becomes AppAdapter, the photo grid class takes over the name ImageAdapter, and MusicAdapter goes away. The fields become appGrid/appAdapter, imageGrid/imageAdapter, musicGrid/musicAdapter and videoGrid/videoAdapter. I leave MusicListAdapter and ImageGridAdapter alone. Their names are awkward, but they are not actively misleading, and keeping them limits the churn.

I keep the message codes and the page indices exactly as they are. Renumbering them would be a behavioural change hidden inside a rename, and nothing here needs it. Inside the handler, each case keeps its query, its projection and its reload branch. The app case still nulls-checks, builds the adapter or calls reset() and notifyDataSetChanged(). The cursor cases still build the adapter once and afterwards call changeCursor. Only which field and which grid they touch changes.

Reusing the name ImageAdapter for a different class is the risky part. The old app adapter took a List of packages and the new photo one takes a Cursor. Any caller I miss will therefore fail to compile rather than quietly bind the wrong data, which is some comfort. Still, I need to check every place that refers to these fields. That includes the selection-reset loop in the activity, the refresh of the page being left, the lazy load of the page being entered, and view setup in onCreate. Any teardown that calls release() on the photo adapter probably referred to musicAdapter and must now use imageAdapter. Layout lookups that assign the four grids need the new field names too.

The activity's declaration block needs to pair each grid with its adapter in page order. Its imports need AppAdapter added and MusicAdapter dropped. The picker tests that reach into gridSecond, gridThird, gridFourth and apkAdapter, including the reflective read of drawableCache, have to follow the new names.

For testing, the existing picker test should pin the mapping. With the page set to 1, imageGrid must hold the photo adapter, and the send-mode long press must offer a single entry. A music cell on page 2 must show album art and a size ending in KB. The video adapter's drawableCache on page 3 must reload a dropped thumbnail. After returning to page 1, imageGrid must still have an adapter. If any of these break, a page and its adapter have been crossed.